Posting code uses several different in-house event buses and dispatchers (app.event.EventBus, EventDispatcher, EventHub and others). Subscribers may be registered on a different bus than the one that posts, so events such as FeedInfoUpdateEvent can go unheard. All posting should go through one shared bus, GreenRobot's default EventBus.

Today DeleteCommentCallback lowers review_num when a comment is deleted. It updates the dialog's comment count and then posts FeedInfoUpdateEvent through app.event.EventBus.getInstance(). Other callbacks post the same event through EventDispatcher.instance() or getInstance(), and EventHub has its own dispatch(). Each of these probably keeps its own set of subscribers. A screen listening on one will not hear a post made on another, so feed counts can get out of sync. I want every post, here and elsewhere, to go to org.greenrobot.eventbus.EventBus.getDefault(). I pick that over one of the in-house wrappers because it is a single process-wide default instance.

In this file only the import and the post call change. The event's arguments and the order of the work (decrement, setCommentCount, then post) stay the same. Subscribers still need a look: they must register on the GreenRobot default bus and mark their handlers with @Subscribe, or they will miss these events. Posting with no subscribers is not an error; the default bus only logs a debug message and posts a NoSubscriberEvent. A test should check that deleting a comment delivers a FeedInfoUpdateEvent with the decremented review_num to a subscriber registered on the default bus.